In alternate unit mode, the price list's comment says the PURCHASE_PRICE column repeats the sub-unit cost without tax. The row actually fills that slot with the sub-unit cost with tax. The comment should describe what the table really shows, so maintainers are not misled.

When chk_AltUnit is selected, the row builder fills ten values. These are item id, code and name, batch, MRP, and tax percentage. Then come getCostWithoutTaxSU, getPriceWithoutTaxSU, getCostwithtaxSU and getPriceWithTaxSU. Each money value is formatted with df and given the "  /" plus sub-unit suffix. The comment above it says the PURCHASE_PRICE column repeats the cost without tax, but nothing in the row repeats that value. The without-tax cost appears once, and the with-tax cost sits in its own later slot. The comment is probably a leftover from an earlier belief about the layout.

I am correcting the comment rather than the row. The values match a plain cost/price, without-tax/with-tax layout that looks intended. Making the code fit the comment would put a duplicate value on screen. Behaviour stays the same, so no new test is needed. I still need to check that the column model's header order really puts PURCHASE_PRICE on the with-tax cost slot.